On the customer-details registration screen, the optional second phone number behaves as if it were required. Leaving it blank produces a validation error, both while typing and when the field loses focus, so a customer who has only one number cannot get past the form. A blank optional number should be accepted. A filled one should still be checked as a phone number and against the main number. The screen also has to keep working in the checkout flow, which now runs on the checkout view model and the shared base classes rather than the older Fibrenet ones.

Today every phone check in this fragment passes `false` as the third argument to `FormValidator.validatePhoneWithError` and `validatePhoneSilently`. That covers the up-front check of `etPhoneOptional` and both callbacks in `applyValidation`, the text-changed listener and the focus-lost listener. The optional number already gets `etPhone` as the other field to compare against, but it is still told that blank is not allowed. That is why an empty optional field fails. The main number, `etPhone`, should stay required, so its `false` is correct.

In the up-front validation I pass `true` for `etPhoneOptional` and leave `etPhone` at `false`. In `applyValidation` I would rather not add a separate flag parameter. The optional field is already the only caller that passes an `other` field, so `other != null` marks it optional without changing any call sites. I will note that link in the KDoc, because anyone who later gives the main number an `other` field would silently make it optional. A blank optional number should now pass. A non-blank one still goes through the normal phone check and the comparison with `etPhone`, and whatever `FormValidator` does there stays as it is.

The rest is moving the screen onto the checkout flow. For any host that is not `RegisterActivity`, `createViewModel` currently asks for a `FibrenetViewModel`. It should ask for `CheckoutViewModel`, and `getActivityViewModel` now takes the activity explicitly as its first argument. The `viewModel` property is still typed `RegisterViewModel`, and the customer-detail branch casts it. So `CheckoutViewModel` probably has to be assignable to `RegisterViewModel` for both the lazy creation and that cast to hold. I want to confirm that before relying on it.

That branch sets the order summary edit type to `CUSTOMER_DETAIL` before starting `ConfirmOrderFragment`. It becomes a plain assignment to the `orderSummaryEditType` property instead of a setter call. The branch itself still casts `activity` to `FibrenetActivity` for `containsSupportedFragment()`, so I leave that alone.

A few smaller shifts follow from the shared base code. `BaseActivity` now comes from `ui.base`. The nationality adapter reads `viewModel.countryNameList` as a property. `onSubmitResult` receives a `ResponseModel<RegisterResponse>` because the response model is generic now. `addFragment()` in setup becomes `setBottomNavigation()`, matching what the location screen does. `onCreateView` returns a non-null `View`, since the binding root is never null. The KDoc on the lazy view model should name the checkout view model instead of the Fibrenet one.

For tests, the main cases are:
- A blank optional number passes both the silent check and the focus-lost check with no error on `tilPhoneOptional`.
- A malformed optional number still fails.
- An optional number compared against `etPhone` is still checked the way `FormValidator` defines.
- A blank main number still fails.

On the flow side, a test should check that a non-`RegisterActivity` host gets a `CheckoutViewModel`. Another should check that the supported-fragment path leaves `orderSummaryEditType` set to `CUSTOMER_DETAIL` before the confirm screen opens.